In TempAndHPresenter, the three network error callbacks decide between "请求超时" and "网络异常，请稍后再试" using a condition whose grouping is wrong. The cause-based timeout check runs even when the view or the exception is null. A callback that arrives after the view is gone, or with no exception, can then crash or call a null view. The callbacks should only touch the view when it exists. A timeout, whether on the exception itself or on its cause, should still show the timeout message.

Each onError handler in this presenter tests `mView != null && e != null && <toString match> || (<cause check>)`. Java's `&&` binds tighter than `||`, so this parses as `(mView != null && e != null && match) || (e.getCause() != null && causeMatch)`. The right-hand side runs whenever the left is false. If `e` is null, `e.getCause()` throws a NullPointerException. If `mView` is null but the cause is a SocketTimeoutException, the branch calls `mView.onFile` on null. The comment above the third handler even says the cause check is not covered by those guards. So this is a precedence mistake, not an intended design.

The fix is to wrap the two timeout tests in one pair of parentheses, so both sit behind the `mView` and `e` guards. I could instead split the code into a nested if, or pull the check into a helper. But the same expression is repeated in three handlers, and keeping the edit to grouping alone leaves the messages and the else branch the same. All three copies need the identical fix. The comment in the third handler also needs to say the cause check is now covered by the guards.

Matching still depends on `toString()` equalling the bare class name exactly. A SocketTimeoutException that carries a message will therefore still get the generic network text, as the comment notes. I'm not changing that here. A test should check four cases. A null view produces no call and no exception, and a null exception gives "网络异常，请稍后再试". A plain SocketTimeoutException, given either directly or as the cause, gives "请求超时". Any other exception gives "网络异常，请稍后再试".